The cancel-booking form screen (layout activity_cancel_booking_form) cannot get a data binding. The app's binding mapper does not know that layout, so asking for its binding gives nothing back and the screen cannot use its generated binding class. The layout needs to be registered with the mapper so that inflating or binding it returns its binding implementation, the same way the other screens do.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP that turns each R.layout id into a local int constant. A zero result, the SparseIntArray default, means "not bound here." The per-view switch then turns that constant into the matching BindingImpl. The comment says these layouts have no binding tags, so the lookup keys only on the layout id and the root tag is not checked. activity_cancel_booking_form has no entry, so the lookup returns 0, no case matches, and the method returns null. That is the gap.

I am following the existing pattern instead of adding any tag-based dispatch. That means a new constant after the highest one, LAYOUT_FRAGMENTADDVEHICLE at 92, which makes it 93, plus a put into the static lookup and a case in the switch. The case builds com.soldevex.databinding.ActivityCancelBookingFormBindingImpl from the component and view. The new value must not clash with any existing constant and must not be 0, or the layout would read as unbound. The package of that Impl class differs from the packages of its neighbours, so I still need to check that it exists there with a (component, view) constructor. If the mapper also has a multi-view or tag-based lookup path, that needs a look as well. A test should bind the cancel-booking layout through the mapper and assert a non-null binding of the expected type. It should also check that an unregistered layout still returns null.